Each time a new banner ad arrives, the old ad view comes off its parent, but the wrapper that makeAd created stays in the layout. Empty containers then pile up with every refresh, wasting layout space and memory. Replacing an ad should leave no leftover wrapper behind.

Today adReceived ignores a null view. For a non-null view, it takes the parent of mCurrentAdView and calls removeView on it, then stores the new view in mCurrentAdView. That parent is the wrapper ViewGroup that makeAd builds. The wrapper stays attached to its own parent, so each refresh leaves an empty container in the hierarchy. The fix is to also detach the wrapper from its parent, right after removing the ad view and inside the same non-null check. The doc comment should say the wrapper is removed too.

I'm assuming the wrapper always has a parent at this point. If it has already been detached, getParent returns null and the cast call would crash, so that case needs a look. The adapters now report failures and the Admob adapter destroys its view, which probably makes refreshes more frequent. A test should call adReceived twice and check that exactly one wrapper remains in the layout.